The decoder for collectable entries uses confusing local names. The array read from "items" is called `jcode`, and the parsed item codes are called `code1`, which is easy to mix up with the entry's own `code` byte. Rename these locals so they say what they hold, without changing any behaviour.

In `GameCollectableDecoder`, the method reads the entry's `code` as a byte. It then takes the "items" JSON array and fills two parallel arrays: one string per element from "itemCode", and one byte count per element from "itemCount". Both arrays go to the `DecodeCollectable` constructor. The trouble is the naming. `jcode` holds the items array, not a code, and `code1` sits right beside the byte `code`, so anyone reading it can wonder whether the two are related. I'll rename them `jItems` and `itemCodes` to match the JSON keys they come from, and leave `initCount` and `jValue` alone.

This is a pure rename inside one method. The loop bound, the JSON keys, the byte casts that wrap values outside -128..127, the constructor argument order and the `JSONException` handling all stay the same. Because these are locals, no other code needs to change. Any decode test over a sample entry should still pass unchanged.